The default ad cache expiry is written twice in the ad model, once as the literal 259200 on the field and once as 60 * 60 * 24 * 3 in the JSON parser's fallback. Both happen to mean three days in seconds, but nothing ties them together, so changing one silently leaves the other stale. Other modules have the same problem with unexplained timeouts and cache limits. I want this default defined once, in a shared place, with unchanged behaviour. The parsing code should also read better: drop meaningless names like e4, s0 and ftAppData.

Today the ad model keeps a `cacheExpiry` field initialised to 259200, and the static JSON parsing routine declares its own local `cacheExpiry` set to 60 * 60 * 24 * 3 before trying `jsonObject.getLong(expiryKey)`. If that lookup throws, the local keeps its default and is passed to `setCacheExpiry` on the new instance. So a freshly constructed ad and a parsed ad with no expiry key both end up with three days in seconds, but only because two separately written numbers agree. Nothing in the code says they must.

The need is to give that value one home. The same change touches other modules that hold bare numbers: the module controller base schedules a click timeout of 1000 * 15, the module loader schedules a load timeout of 10000, and the cache trims files when the sorted list exceeds a local `iSmallestCacheSize` of 10. Those all belong with the expiry in a single constants holder in the util package, `AppConstants`, so each file imports it rather than defining its own copy. I keep the expiry as a long constant, probably 259200, so both the field and the local take it without any conversion, and I must make sure the value matches exactly, since any drift changes how long cached ads survive.

I considered a static final inside the ad class itself, which would fix the duplication there, but the other modules would still need their own homes for timeouts and the video cache limit. A shared class keeps all the tuning numbers in one place, which is where someone adjusting behaviour would look. I also avoid reading the field default from inside the static parser, because it is an instance field and the parser builds a new object anyway.

The rest is naming. Catch variables called `e4` become `e`; in the mask-alpha block and the html-resource loop each catch is its own scope, so reusing `e` does not clash. The built object `ftAppData` becomes `appAd`, and the parameter `s0` of `unscramble` becomes `str`. None of these are fields, so the serialized form of the class is unaffected; the `cacheExpiry` field keeps its name and type, and only its initializer expression changes. The alternating XOR constants in `unscramble` stay exactly as they are, as does the loop shape. In the other files the renames are similarly local, and a few expressions are tidied without changing results: `skipped ? false : true` becomes `!skipped`, an integer `0x00000000` background becomes `Color.TRANSPARENT`, and a redundant float cast on the duration goes, leaving float division intact because the numerator is still cast.

The edge cases are small. The parse fallback must still apply only when the key is absent or unreadable, so the try/catch around `getLong` stays. The cache pruning loop must still delete the oldest `size - limit` files and only when size strictly exceeds the limit. The timeouts must remain in milliseconds, 15000 and 10000.

A test should pin down that a new ad reports a cache expiry of 259200, that parsing JSON without the expiry key yields the same, and that an explicit key overrides it. It should check that `unscramble` returns identical output for a sample input before and after the rename, and that the constants hold the previous numeric values for the click and load timeouts and the cached video limit.